The view models use two naming styles for the methods that fetch data. Some start with "load" and others use the prefix that the rest of the project follows. This makes call sites in the activities inconsistent and harder to search and read. The "load"-prefixed fetch methods used by these screens should follow the common convention. No screen should change what it requests, when it requests it, or how it shows the result.

Right now this activity starts its fetches in several places. In initListeners it calls viewModel.loadWardrobeList. When a custom source is used, aiType 11 calls loadEnhanceList(arrayListOf(11)) and aiType 100001 calls loadCurrentImgToImgStyle with the base style id, which defaults to "0". Elsewhere it calls loadCurrentPortraitStyle with a style id that falls back to "20013".toInt(). Other activities use the same "load" prefix for wardrobe, favor, reward, coin, polymerization and similar fetches. That prefix is the only thing out of step, so the fix is a straight rename to getWardrobeList, getEnhanceList, getCurrentImgToImgStyle and getCurrentPortraitStyle. Arguments, ordering and the when branches stay exactly as they are. I'm renaming outright rather than keeping deprecated "load" wrappers, so there is one name per operation and no dead aliases.

The view model classes need the matching renames, and every other caller has to move too, including files I'm not touching here. I still need to search for any remaining "load" callers. The methods take different parameters in different view models, for example CacheMode in the trans screen and a list of ids here, so each rename must happen in its own class. In Kotlin a fun named getX could clash on the JVM with the getter of a property named x. I should check that no view model has a property like wardrobeList or enhanceList. Behaviour should be unchanged, so the main check is that the project compiles. Screens that start their load before their observers attach should still receive the LiveData value.